The group file upload list screen still calls the group file manager and its own presenter by their old method names. Those names were chosen case by case and read differently from the rest of the manager layer, which is moving to one consistent set of names. The screen needs to follow that renaming so it builds against the updated manager and presenter. Retrying, cancelling, per-row progress callbacks, callback cleanup on destroy and list loading must all behave exactly as they do today.

Right now the screen drives uploads through several calls on the group file manager. onDestroy calls clearUploadCallbacks to drop the per-row callbacks. The retry dialog calls reupload and then notifyDataSetChanged, so every visible row re-registers its callback. The cancel button calls cancelUpload with the id kept in the view's tag. Each bind creates a SimpleUploadCallBack for its holder and registers it with registerUploadCallback under the item's id. loadData calls presenter.loadUploadList. The manager and presenter are being renamed as part of a wider naming pass, and the same pass reaches other callers too: the single-upload activity, the presence, receipt, discuss and group managers. So these call sites have to move to the new names.

This is a rename and nothing more. I map each old call onto its counterpart: clearCallbacks, retryUpload, cancelCall, putCallback and loadUploadInfos. Arguments and call order stay the same. I keep the notifyDataSetChanged after a retry, because the rebind is what re-attaches callbacks and redraws each row from its current status. I am not restructuring how callbacks are held. That would be a behaviour change with its own risks, and it does not belong in a naming pass. The presenter method has to be renamed in the presenter class as well.

The most important thing to check is whether clearCallbacks clears only upload callbacks, as clearUploadCallbacks did, or something broader. The new name is more general, so I need to look at the manager before relying on it. The same goes for cancelCall, which takes the same long id. A test should confirm that the screen builds. It should also check, against a stub or recording manager, that cancel, retry, bind and destroy each reach the intended method with the same id and callback as before.